The app tour stops at the home screen. It prints what home shows and saves a picture of it, but it never goes past that point. The tour should continue from home into live TV: pick the first channel, wait until the screen names the channel being watched, print that name, and save a picture of the live screen. That way the main viewing path is covered and its result can be seen.

The tour in AppTour starts the app from its launcher and signs in as a new user. It then prints the text views and label tree of the home activity and calls picture(home, "home"). Nothing after that point is exercised, so the live TV screen is never opened or looked at. From home, the tv_layout tile leads to TvBoxExoNormalTvPlayerActivity. I plan to click that tile and then use Flow.started to get the activity it launches, which is how the tour probably follows earlier screens too. The phone's live screen asks for landscape, so before it starts I switch the Robolectric qualifiers to "+land" with RuntimeEnvironment.setQualifiers. Otherwise it would probably inflate the wrong layout or be recreated on the rotation.

Inside the live screen, chan_list is a ViewGroup. I click its first child and don't search for any particular channel, because the channel names depend on the fake backend and the first entry is the only one I can count on. Playback probably fills viewing_channel_text asynchronously, so I wait with Flow.until until its length is above zero, and only then print it and call picture(live, "live-tv"). One edge case is an empty chan_list: getChildAt(0) would then return null and the click would throw. That failure is acceptable here, since it is a real fault in the tour. What the tour pins down is that the first channel can be chosen and that some text then shows up in viewing_channel_text.